The upload list's event handler checks bus messages with opaque predicates: isType1, isType2, isType3. A reader can't tell which one means retry, delete or preview without tracing the factory. The message checks should be named for what they mean, so the handler reads plainly and is harder to misuse.

Right now handleBusEvents in UploadListActivity asks whether a CloudApiMessage is type 1, 2 or 3. Type 3 carries a position and opens the image preview. Type 1 resets the item's stage to 3 and its error to 0, redraws the row and calls retryUpload. Type 2 calls deleteUpload and removes the row. The numbers mean nothing at the call site, so I'm renaming the three predicates in CloudApiEventFactory's message class to isShowPreview, isRetryUpload and isDeleteUpload. The comparisons against 1, 2 and 3 stay exactly as they are. I'm also updating the comment in createTypeOneEvent so it refers to the new names.

This is a pure rename, so behaviour must not move. The retry and delete checks stay as two independent ifs and keep their order, and the preview branch still returns early. I'll search the project for any other caller of the old names and update those too. A small test should confirm that each type value answers true to exactly its matching predicate.